The preload callback decorator still reports finished preloads through the old tracker in the init controller package. That tracker has moved into the SDK preload statistics package, which has its own request-end entry point. The decorator should use it so preload results are still reported.

Right now PreloadCallbackDecorator imports PreloadTracker from com.norratra.ad.init.controller.preload. In both onPreloadSuccess and onPreloadFail it calls PreloadTracker.instance.track(entry.posId, params) and then hands off to adLoadCallback. The tracker now lives in com.norratra.ad.sdk.preload.stat and exposes onRequestEnd(posId, params) as a static-style call with no instance. That matches other moves in this work away from .instance singletons, such as AdEventReporter.report. So I switch the import and replace both calls, keeping the same posId and params arguments and the same order: report first, then forward.

I am not adding a shim for the old tracker. Callers should move to the new API. Other users of the old import probably need the same update, and I still need to check that. A test should confirm that both success and failure each call onRequestEnd exactly once with the entry's posId and params, and still pass the response or the code and message through unchanged.